Every plan tool button has to load and set its own icon, so each subclass repeats the same icon-loading boilerplate. Tool icons follow a fixed naming scheme of the form "plan-tools-NAME.gif". A button should be able to get its icon from its tool name alone, with the existing no-argument setup still working.

The no-argument constructor of ToolButton only fixes the preferred size at 32×32 and makes the button non-focusable, so clicking a tool leaves keyboard focus on the plan. Any subclass that wants an icon has to call setIcon itself after that, with its own image path. Since the tool images share a naming pattern, I'll add a constructor that takes the tool name. It chains to this() so the size and focus behaviour stay the same, then sets the icon through Common.createImageIcon with "plan-tools-" + name + ".gif". That needs an import of Common. I'm keeping the no-argument constructor, because subclasses that don't fit the pattern still need it.

The subclasses probably need to move to super(name), which I still have to check across the tools package. Edge cases: a name with no matching gif. Whatever createImageIcon returns for a missing resource goes straight into setIcon, and I still need to look at what that does. A test should check that a name-constructed button keeps the 32×32 preferred size, stays non-focusable, and has a non-null icon for a known tool name.